The pre-cancellation video narrative screen reaches into its screen-data response's CTA fields directly. Those fields are no longer exposed that way, so the CTA click handlers need to read the primary and secondary CTAs through the response's accessors. Clicks must keep working, and a missing CTA must still do nothing.

FinancialProblemSelectLambda switches on $r8$classId. Case 0 reads preCancellationVideoNarrativeScreenDataResponse.secondaryCtaDetails, and the default case reads primaryCtaDetails. It wraps whichever CTA is non-null in OnCtaClick and invokes function1, and a null CTA skips the callback. The related handlers, ComicNarrativeCloseAction and PreCancellationCtaCallback, are moving from field reads to getters. Direct field access probably fails to compile, or goes past the intended API, once the response model keeps its CTAs behind accessors. So I switch both reads to getSecondaryCtaDetails() and getPrimaryCtaDetails(). I leave the null check and the case-to-CTA mapping alone.

I keep the existing per-case switch rather than collapsing it or rewriting the callers. That keeps the change minimal and behaviour-identical. The accessor names should still be checked against the response class. A test should pin down three things: id 0 dispatches OnCtaClick carrying the secondary CTA, any other id dispatches the primary CTA, and a null CTA never invokes function1.